Every route of the local service currently accepts POST requests without any CSRF check. Only the module endpoints (DMP, CPS, Vitale, INSi, ApCV, MSSanté) need that exemption, so every other route should enforce it again. CORS should answer a literal "*" when a wildcard is configured. The default validation mappings should load, because their paths contain a stray space.

Both security filter chains call csrf().disable(), so a POST to /status from this machine reaches the dispatcher and gets a 404. I would rather keep Spring's CSRF protection and exempt only the AUTHORIZED_CSRF patterns through ignoringRequestMatchers, in both the forced-local and unforced chains. That fits better than widening the disable, since the constant already lists exactly the module routes. After the change, a tokenless POST to /status gets a 403. A POST to /cps/status still falls through to a 404 because no handler exists there.

In LocalOnlyWebTest I rename the test and assert both outcomes: 404 for /cps/status and 403 for /status. OpenWebTest gets the same pair, using /dmp/status. The validator's default mappings read "META-INF/ validation/...", so I remove the space. The test should point at the real constraints-nos.xml rather than a sample file, next to the deliberately missing one. The CORS fallback currently echoes the origin when only "*" matches, so it should return "*" itself. A test should check that a foreign origin receives the wildcard.